When a meeting ends, whether the user hangs up, the server ends it, or the last other member leaves, the screen should show the call-ended text and close. Today a late timer tick can overwrite that text with a running time. Also, closing may not reliably happen only once.

Right now `onTimeCallback` writes every tick straight into `mTimeView`. Once `closeMeeting` runs and the closing text is in place, a tick that is already queued can still arrive and replace it with a clock value. `closeMeeting` guards against re-entry with `isFinishing()`. That flag only turns true once `finish()` is actually called, and closing probably waits for the hang-up to complete before that. So a second close request in that window, for example from the server and from the user, can run the hang-up path twice.

I'll keep a simple `mClosed` field on the activity instead. It is checked and set at the top of `closeMeeting` before anything else, and `onTimeCallback` skips the update while it is set. This covers both problems with one piece of state that I control. Tests should pin three things. After hanging up, the time view reads "通话已结束" and the activity finishes. A server-side end also closes the floating window. When the last member leaves, the meeting hangs up by itself after a short delay.